The test base class has a helper called field2 that reads a private field of the current screen. Its name says nothing about what it does, and its doc comment describes it only loosely. Test code that uses it is hard to read. The helper needs a descriptive name and an accurate comment, and its behaviour must not change.

Right now field2 takes an owner class, the name of a static field on it, a type and an instance field name. It returns field(type, field(owner, staticName), name), which means it reads the static field and then reads a private field of whatever object that static field holds. The comment calls this reading "a private instance field of the current screen". That is true only because the tests always pass GameCanvas.currentScreen. The "2" in the name is unclear and gives the reader nothing. I'll rename it nestedField and rewrite the comment so it states the general two-step lookup and notes that the tests use it for the current screen. The signature and body stay as they are.

I'm renaming rather than wrapping or keeping an alias, because a second name would keep the confusion alive. Every caller has to move over: playLevel in this class, LevelTest's check of the wrap-around selectedIndex, and MenuTest's lookup of the help screen's view. I should search for any other field2 callers before finishing. This is a pure rename, so no new test is needed. The existing suites should still compile and pass unchanged.